The home screen's presenter methods have names that don't match what they do. The rename dialog calls sendOrder, and the screenshot/share option calls showShare. Rename these so that a maintainer reading the home-screen code can tell what each call does without opening the presenter.

The presenter contract uses vague or misleading names. In the group item listener, the rename dialog confirms by calling sendOrder(-1, s, phone.getId()). The menu option that sets awaitingScreenCapture and shows a loading indicator then calls showShare(fragment.context, contentBean). The real jobs are renaming a phone and asking for a screenshot, so I am renaming them to renamePhone and requestScreenshot. I am also updating the comment that names the call made after the flag is set. The arguments stay the same, including the -1 position passed from the group list.

This is a coordinated rename across the contract, CloudPhonePresenter2, and every caller. HomeMenuItemListener also calls sendOrder, and the view callbacks such as onOrderResult probably become onRenameResult, so the implementations of those callbacks need updating too. I am keeping behavior the same rather than restructuring anything. The check to rely on is that the project compiles and that renaming and the screenshot flow behave exactly as before.